The permission setting popup on the video screen shows a stale access level. After the detail data loads or a permission change succeeds, opening the popup still shows the value from when the screen opened. It should always show the current setting, so users aren't misled into re-applying or misreading it.

Today the screen calls initPopup() once, right after starting mPresenter.getDetailData(productID). That builds a PermissionSettingPopup with accessControl. The existing comment says that value is an int copied at construction. So the popup keeps whatever accessControl held at startup, probably the default before the detail data arrives. Later assignments in setData or handlePermissionSuccess never reach it. Adding a setter on the popup to push updates would mean every writer of accessControl has to remember to call it. Building the popup at the moment it is needed avoids that.

So I'll drop the startup call and invoke initPopup() from the permission button's click handler. Each tap then gets a new popup with its listener reattached and the current accessControl. The comment in initPopup needs to say this. Any other code that touches popup before the first tap needs a check, since popup may still be null there. A tap before the detail data loads still shows the default, which is expected. A test should change accessControl through handlePermissionSuccess, tap the button, and check that the popup reflects the new value.